Call sites reach the utility library through single-letter classes and methods such as y.a, e.h and KeyboardUtils.e. A reader cannot tell what these calls do. They should use the library's readable class and method names so the code is clear and maintainable, with behaviour unchanged.

In the full-screen player, the branch that routes playback through the local server on BaseApp.port depends on y.a(downloadEntity.getOrginal_url()). Even the comment above it has to explain the meaning as "if y.a returns false". The same y.a test guards the tag check in the feedback dialog and the title, director, actor and year fields in the detail popup. Other files use e.h, e.f, KeyboardUtils.e, ActivityUtils.i and ToastUtils.v in the same opaque way. I'm replacing each with the descriptive name from the same library: StringUtils.isEmpty, BarUtils, KeyboardUtils.hideSoftInput, ActivityUtils.getTopActivity and so on. I'm not wrapping the short names in local helpers, which would only add another layer of indirection.

The main risk is picking a name with different semantics. If y.a is really a blank check and not an empty check, a whitespace-only URL would flip the branch, so I still need to confirm that the mapping matches the library. The imports change with the calls, and the comment that mentions y.a should be updated too. A test should pin down both cases: an empty original_url plays downloadEntity's plain URL, and a non-empty one builds the 127.0.0.1 resource.m3u8 URL.